View code across the app fetches dimensions, colours and strings through ResourceHelper's numbered variants: getDimensionPixelSize2, getColor2 and getString2. Callers such as the materials radio group should use the plain getDimensionPixelSize, getColor and getString instead. That gives one consistent way to read resources and reduces confusion about which variant to use.

Today the materials load callback builds a RadioGroup by hand. It pads the group with ResourceHelper.getDimensionPixelSize2(R.dimen.x28), and gives each RadioButton a pixel text size from the same "2" getter and a colour from getColor2(R.color.common_color_40). The sibling adapters and views do the same, and the views use getString2 as well. Because the numbered and plain getters sit side by side, readers cannot tell which one to use. I want every caller on the plain names. The same resource ids are passed, and the text size stays in TypedValue.COMPLEX_UNIT_PX, so the value is still not scaled a second time.

I am assuming the plain getDimensionPixelSize, getColor and getString return what the "2" versions return, but that still needs a check in ResourceHelper. Each call site takes a single resource id, so a signature clash seems unlikely. I also need to sweep the remaining callers of the "2" methods in other files. A test should pin down that the group padding, button text size in pixels and button colour match the resource values for x28 and common_color_40.